The display() method of HotPictureRsp still calls the JceDisplayer formatting method by its short, unclear name `a`. Like the other Jce structs, it should call the descriptive `display` name, so the displayer's API reads clearly and stays consistent across the codebase.

Right now HotPictureRsp.display builds a JceDisplayer from the builder and level. It then calls `a(value, name)` once per field, in order: iId, lAnchorId, sUrl, sName, iStatus, iPos, sCountrys, sAnchorName and liveRoom. The displayer's per-field formatting method is being called `display` across the Jce structs. BannerRsp, MomentKeyword, GoodsItemBase, PkUserScore, PopupRsp and PvpUser all move to it, so this struct has to follow or its calls will go stale.

I'll do a straight rename of each call and keep the field order and labels exactly as they are, so the printed output stays the same. The fields have mixed types: ints, longs, strings, probably a collection in sCountrys, and a nested struct in liveRoom. Each call relies on the matching `display` overload. I still need to check that JceDisplayer provides one for every type used here. A test should print a populated HotPictureRsp and confirm that every field appears, labelled, in the same order as before.